On the complaint feedback screen, starting a new complaint can carry over the company name picked during an earlier one. Also, when loading the next page of the list fails, the page counter has already moved on, so the retry skips that page. Both should behave correctly.

The tvComplaint click handler sets typeQuestion to 1 and clears the stale selections in the shared "1013" config list before the dialog opens. It does not reset companyName, so a value from an earlier complaint can leak into a new one. Resetting companyName to an empty string in the same handler, next to the other per-dialog resets, fixes that. I probably also need to check whether other entry points that open the dialog need the same reset.

For paging, the load-more path increments pageIndex before it requests data, most likely in onLoadMore. A LoadState.Fail leaves that increment in place, so the next pull requests the following page and the failed one is never fetched. In the Fail branch I'll roll back pageIndex by one, but only when refreshLayoutComplaint.state is RefreshState.Loading. A pull-to-refresh failure resets the index a different way and must not drop it below its start value. The check has to run before stopErrorRefreshLayout, because that call changes the state. A test should fail a load-more and confirm the next load requests the same page. It should also fail a refresh and confirm pageIndex is unchanged.